The nearby hospital screen keeps its AMap location client running after the screen is closed. If it is initialised more than once, the earlier client is also left running. This wastes battery and leaks resources. Location updates should stop and the client should be released when the screen goes away or is re-initialised.

Right now `init()` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs, and it never stops the old one. I haven't checked whether `init()` can be called again, for example after a permission grant or a retry, but if it can, the previous client keeps receiving location callbacks and holds a reference to this activity as its listener. `onDestroy()` only unregisters from EventBus, so even a single client keeps running once the activity is gone.

The fix has two parts. At the top of `init()`, I stop and destroy any existing client before creating the new one. In `onDestroy()`, I stop and destroy the client and then null out the field. Calling `stopLocation()` before `onDestroy()` follows the SDK's usual teardown order, and the null check covers the case where `init()` never ran. A test should confirm that calling `init()` twice leaves only one active client, and that no location callbacks arrive after the activity is destroyed.